The list rows in this adapter provider (the audio entries and both selectable-video entries) format the file size through a utility call with an unclear name, `h_2.b`, that takes a bare `0` as its first argument. Nobody reading the row-binding code can tell what it does. Sibling providers and dialogs use the same call. We want the size text produced by the utility library's documented, readable size formatter, so the code can be understood and maintained. Rows should keep showing a human-readable size with no decimal places, exactly as they do today.

Right now, in `MultiItemProvider`, the audio case (type 0) and the two `SelectMediaEntity` video cases set the size `TextView` with `h_2.b(0, size)`. The name tells me nothing, and the leading `0` is unexplained. From how it is used, it is probably a byte-count-to-readable-size formatter where `0` is the number of decimal places, but I can't confirm that from the call site. The same pattern appears in `MediaItemProvider`, `EditDialog` and `CollectEditDialog`. Those dialogs also use an equally unclear `W_2.b` for toasts and `j_2` somewhere.

I'll switch every size call in this file to `ConvertUtils.byte2FitMemorySize(size, precision)` from the same utilcode package and drop the `h_2` import. I prefer this over writing a local helper or wrapping `h_2` in a well-named method. The library already exposes a named, documented formatter, and a wrapper would keep the unclear dependency alive.

The main trap is argument order. The old call puts the `0` first and the size second. The new one takes the size first and the precision second, so I have to swap them at each call site and not copy them across blindly. The size getters return whatever numeric type the beans declare. I still need to check that `AudioBean.getSize()` and `SelectMediaEntity.getSize()` pass cleanly to the new method's byte parameter. Zero or negative sizes are edge cases too. I should check how `byte2FitMemorySize` renders those compared with before, since empty or corrupt media can report 0.

Nothing else in this file's behaviour changes: name, duration, Glide thumbnails and search highlighting stay as they are. The same replacement has to happen in `MediaItemProvider` and both edit dialogs, otherwise `h_2` is still needed. In those dialogs, `W_2.b` becomes `ToastUtils.showShort`, and the collect-list accessors on `AlbumStore` are being renamed at the same time, so those call sites must move together.

A test should bind a row with a few known byte counts (zero, under 1 KB, a few MB, over 1 GB) and assert that the size text matches the previous output. That pins both the argument order and the zero-decimal precision.